In the AdMob banner setup for Sub12Activity and the other SubNActivity screens, the ad listener ends up on a separate AdView that is never attached to the screen. Its load and failure callbacks never run for the visible banner, and that banner is never destroyed when the activity is torn down. Both should be fixed.

Right now onCreate calls loadAd on bannerAdView, the layout banner. Then it reassigns the field to a new AdView built in code, gives that view the BANNER size and the ad unit from R.string.banner, and attaches the AdListener to it. That second view is never added to a layout and never loaded. So the listener is probably dead, and the real banner loses its field reference. onDestroy destroys the Facebook adView but not the AdMob banner, so the AdMob banner is never released. The clean fix is to drop the reassignment and its size and ad unit setup, and keep using the layout view.

That view should already have its size and unit set in XML, which I still need to confirm. The leftover AdSize(300,50) local is unused, but harmless. In onDestroy I'll add a null-checked bannerAdView.destroy() before super.onDestroy(). The same pattern repeats across the other Sub activities, so each one needs the same edit. A test should confirm that onAdLoaded or onAdFailedToLoad fires for the visible banner and that destroy is called on it.